When paging through news articles, pages that scroll off screen stay in the pager as live WebViews, so views pile up and keep holding resources. Off-screen article pages should be removed from the pager and released. The tests should confirm that this happens.

Right now NewsPagerAdapter.destroyItem only drops the WebViewHolder from mWebViewHolders, so a pending delayed load skips that view. The WebView itself is never taken out of the container or destroyed. ViewPager relies on the adapter to remove views in destroyItem, so stale pages accumulate as children. The fix is to call container.removeView and then webView.destroy after the holder is removed. I keep the instanceof guard, since the null from instantiateItem (when there is no article) still has to be skipped. I also switch the delayed load to loadDataWithBaseURL with a null base. At the same time I quote the injected CSS with JSONObject.quote rather than wrapping it in single quotes, so stray quotes or newlines in the CSS don't break the script.

In NewsTest, the loaded() helper now has to read getLastLoadDataWithBaseURL instead of getLastLoadData. After paging to item 2, the test should assert that the pager holds two children, because the first article's page has left.